The home screen's category list misbehaves with incomplete data. When a category entry is missing, or has no name, its row goes on showing the title and horizontal subcategory strip of whatever row that view last held. Tapping a category with no name crashes the app instead of opening a screen. A tap that lands while the list is being laid out again can also crash. Such rows should appear blank, unnamed categories should still open the general category screen, and taps during relayout should be ignored. Sibling home-screen adapters have the same recycling and tap problems and need the same behaviour.

In `onBindViewHolder` the title and nested adapter are set only when the `HomeData.Newcat` entry is non-null and its category name is non-null. In every other case the method does nothing. Because RecyclerView reuses holders, a row bound to a null entry or a null name keeps the title text in `textViewCurrentPrice` from its previous binding. It also keeps the `SubcatRecylerViewAdapter` attached to `rv_category_subcategories`, so a stale strip of another category's children appears under it.

My fix is to reset both views explicitly in those two cases: empty text and a null adapter on the nested RecyclerView. I could instead hide the row or filter nulls out of `productList`. Filtering would shift positions relative to the data the caller manages, and hiding leaves gaps in the layout. Clearing the row's contents is the smallest change that stops the stale state. The horizontal layout manager can stay attached, because with no adapter it lays out nothing, and the next real binding replaces it anyway. I will also update the comment above the method, which currently describes the leftover state as the behaviour.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout is pending, and `productList.get(-1)` throws. I plan to return early in that case, because the tap has no meaningful target. The category matching calls `product.getCategoryName().equalsIgnoreCase(...)`, which throws on a null name. I will reverse each comparison so the literal is the receiver. A null name then matches none of "Magazines", "Articles", "Article Series" or "Stories" and reaches the final branch, which opens HomeCategoryActivity according to the existing comment. That fallback seems right for an unnamed category, and it avoids adding a separate null check before the chain. Case-insensitive matching stays as it is. In the Magazines branch, `Log.e("ciid", product.getCategoryId())` probably throws when the id is null, because Android's logger rejects a null message. I will prefix it with an empty string, the same way the intent extras already do. The Toast showing `fromWhere` on every tap is unchanged.

The sibling adapters need the same changes: the `NO_POSITION` guard in each click handler, literal-first name matching, and resetting price, title or image when the data is null. In the adapter that tints odd rows, even rows also need to be set back to white so a recycled holder drops an earlier tint. Its image-path check also needs a null guard before `startsWith`. I should check whether any remaining adapters follow the same pattern.

A test should bind a holder to a fully populated category and then rebind it to a null entry. It should assert that the title is empty and the nested RecyclerView's adapter is null. It should then repeat this with a non-null entry whose name is null. A click test should show that an entry with a null name starts HomeCategoryActivity without throwing. It should also show that "magazines" in any case still reaches MagazineCategoryActivity, including when the category id is null. Finally, a click while the position is `NO_POSITION` should start nothing.